The transaction-detail crypto view and its sibling view UIs take their host as an opaque `h_2` type from `d.q`, whose meaning is unclear. Callers can't tell what to pass. These constructors should accept the standard AndroidX `Lifecycle` instead, so the contract is readable and consistent.

Right now `TransactionDetailCryptoViewUiImpl` takes an `h_2 host` in its constructor and hands it straight to `super(host, inflater, container)`. The parent, `TransactionDetailViewUiImpl`, does the same with its own `h_2 owner`. The same unclear type also shows up in `CardFactory`, the maintenance, KYC refresher, stop-change, pay-bills and chart view UIs, and the other transaction-detail variants. The name says nothing about what the host is. Since these classes build on `BaseLifecycleAwareObservableViewUi`, it is probably a lifecycle, so `androidx.lifecycle.Lifecycle` is the honest type.

This class only forwards the argument. So swapping the import and the parameter type is enough here, as long as the parent constructor changes with it. I'll move the whole family together rather than adding an adapter, because a mixed state wouldn't compile. `BaseLifecycleAwareObservableViewUi` and every call site that constructs these views still need a look, so they pass a `Lifecycle`. A test should check that this view can be built from a real `Lifecycle` and still inflates and binds.